The product selection dialog shows nothing when it is opened: the user never sees the list of products, so they cannot pick one. It should show a list of each product's title and category, with a Cancel option. Choosing an entry should pass the matching product to the registered listener.

Today the dialog builds an AlertDialog.Builder inside onCreateView, sets the items built from `productos` (title and category), the item click handler and the "Cancelar" button, and then returns null. The builder is never turned into a dialog. Because no view is returned, the DialogFragment shows an empty dialog or nothing useful, and the product list never appears. The fix is to build the dialog in onCreateDialog and return `builder.create()`. That is the normal hook for a DialogFragment backed by an AlertDialog. Inflating a custom layout in onCreateView is the other option, but it would mean rewriting the list handling that the builder already does.

The click handler still maps the clicked index to the product through the labels array, which keeps the order of `productos`. LayoutInflater and View go unused and are dropped, and Dialog is imported. onStart, which probably touches the dialog's ViewGroup layout params, still needs a look to confirm it works with the created AlertDialog. A test should show the fragment and check that one row appears per product. It should also check that tapping a row calls the listener with the right product and dismisses, and that Cancel dismisses without calling the listener.